The QRIS payment refresh coordinator no longer compiles. Its named arguments do not match the parameter names that the logger, the scan-payment cancel call, the common-payment creation call and the "remote payment created, local state unknown" exception now declare. Sibling payment code is being aligned with those same names. The coordinator needs to build again with its behaviour unchanged. It should still cancel the previous QRIS payment, create a replacement for the same order and amount, and report failures with the same order and payment ids. QRIS code refresh is broken until it builds.

The coordinator calls four things by named arguments. On a session-read failure it logs through CoreLogger.e with msg and e. It cancels the old payment through PaymentRemoteRepository.cancelPendingScanPayment with paymentId, transactionId, channelCode and shopId. It creates the replacement through createCommonPayment with totalAmount, paymentRequestSource, initialStatus, creationPurpose and qrisReplacementPreviousPaymentId. If the replacement exists remotely but local handling fails, it throws RemotePaymentCreatedLocalStateException with remotePaymentId. Apart from paymentId and channelCode, none of these labels match the declared parameters any more. The self-payment and backend-command callers already use paymentId, invoiceNum and expectedShopId for the cancel call, and amount, source and fallbackPayStatus for creation, so those are the names I align to.

I rename the arguments only and leave the declarations alone. Renaming parameters back would break the other callers that are already aligned, and switching to positional arguments would hide the mapping in a call with many parameters of the same type. The cancel call is the mapping that needs care. The coordinator's previousTransactionId goes into invoiceNum. That matches the self-payment path, which passes its transactionId as invoiceNum too. The session's shopId becomes expectedShopId. For creation, the purpose stays QRIS_REPLACEMENT, the fallback status stays UNPAID, and the previous payment id goes into replacesPaymentId. The log's message text and the rethrow after logging are untouched.

CoreLogger.e's new names (message, throwable) and the exception's paymentId parameter still need a check against their declarations. Other callers of those two probably need the same update. Beyond a clean compile, a test should pin down what the calls receive. Cancellation should get the previous payment id, its transaction id as invoiceNum, and the session shop as expectedShopId. Creation should carry the replaced payment id. The thrown exception should carry the order id and the created remote payment's id.